The client-side Robolectric tests each carry their own copies of the same small helpers: building the home screen and idling, opening an activity from a captured intent after checking its target class, checking which activity was started, reading a view's text, and so on. The copies drift apart. Some tests check the intent's target class, some skip it, and some borrow helpers from other test classes. I want these helpers written once, in a shared place every test can import, and the home-screen tests moved onto them so they read shorter and check intents the same way.

In the home-screen test, `home()` is a private helper that calls `Robolectric.buildActivity(ClientSideCategory.class).setup().get()` and then `TestApp.idle()`. The user-guide tests take the intent captured by `getNextStartedActivityForResult()` and build `ClientSideUserGuideActivity` from it by hand. Only one of the two guide tests first asserts that the intent names the guide class. The other skips that check. The order-tab test takes `getNextStartedActivity()`, asserts that its component is `ClientSideLoginActivity`, and then reads `page_type`. The account test has a near-identical `home()`, plus `open`, `text`, `openDrawer` and frame-drawing helpers. Another test imports `home` and `text` from `BrowseTest`. So the same logic lives in several places, and whether a target class gets checked depends on which copy a test happened to write.

I am fixing this in `TestApp`, which every test already calls for `setUp`, `idle` and `login`. It gets static `home()`, `open(type, intent)` and `started(activity, type)`. The other test files also use `text`, `row`, `detail`, `openDrawer` and others from there. `open` asserts that the intent's component class matches `type`, builds and sets up the activity, idles, and returns it. That makes the class check happen every time instead of only where someone remembered it. I prefer this to a shared base test class because these tests use different setup, and static imports fit the calls the tests already make. The `BrowseTest` imports also show that helpers are already being shared by reaching into other test classes, which is the habit I want to stop.

For this file, the private `home()` goes away, and `TestApp.home`, `open` and `started` are imported statically. Both guide tests use `open(ClientSideUserGuideActivity.class, shown.intent)`, and the explicit assertion on the guide's class name goes, since `open` now makes it. The login check collapses to `started(home, ClientSideLoginActivity.class).getIntExtra("page_type", 0)`. Once the hand-built paths are gone, the imports of `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` are unused, so they go too.

A few details need care. `home()` here returns the activity, while the account test's copy returned the `ActivityController`. The shared version should return the activity, and the account test's `home().get()` changes to `home()`. `started` probably needs to assert the component class just as `open` does, and fail clearly if no activity was started. Without that, the login assertion would be weaker than the explicit component check it replaces. The guide tests must keep using the for-result intent, because `receiveResult` is later called with `shown.intent`. `open` must not consume or replace that intent.

No new behaviour needs testing here, because the app code is untouched. What should hold is that every migrated test still passes, and that a wrong target activity still fails them. That is now enforced in one place inside `open` and `started`, not scattered across the files.